In the call list, the primary, middle and last call views inside a row sometimes get the wrong layout, depending on which list row happens to create them. Each of the three slots should always show its own layout, whatever the row's position in the list.

In `getView`, each holder lazily creates `primaryCallView`, `middleCallView` and `lastCallView` as `ItemCallView` instances. It then calls `inflateLayout(position)` on each, passing the adapter's list position. Binding, though, already uses the fixed slot indices 0, 1 and 2 in `bindItem`. So which layout a view gets depends on the row that first builds it, not on the slot it fills. Because views are only inflated while the holder field is still null, a wrong layout also sticks when the holder is recycled for other positions.

The fix is to inflate each slot with its own index, 0, 1 and 2, matching the `bindItem` calls. Inflating on every bind instead would be wasteful and would defeat the caching. I still need to check how `ItemCallView.inflateLayout` reads its argument. It probably picks a layout by index, and positions past 2 may already fall through to some default. Any other callers of `inflateLayout` probably need the same check. A test should show that, at any list position, each slot inflates with its fixed index, including rows at position 3 or higher and recycled views.